The app hard-codes the version "1.0.9" in the stamp shown on the deck page, so the displayed version goes stale whenever the build version changes. The session also defaults to the "broker" app name regardless of build. Both should follow the build configuration.

Today versionStampJs writes "v$version (app 1.0.9)" into the ver element. The app version is a literal, so every release that bumps the version shows a wrong number unless someone remembers to edit this string. The build already defines the version name, so I take it from BuildConfig.VERSION_NAME and not from a constant I would have to keep in sync by hand. A test on versionStampJs should check that the emitted script contains BuildConfig.VERSION_NAME and the deck version, and that SIGN_OUT_ICON_JS is still appended.

In the same pass, Session's app getter now defaults to BuildConfig.ELEVATE_APP, so each build flavour can carry its own app name. That build field still has to be declared in the Gradle config for every variant. The gate check in MainActivity compares lock against the literal "not_activated". I switch it to Session.REASON_NOT_ACTIVATED so the reason string is defined once. That constant probably needs adding to Session, and its value must stay "not_activated" so the server's reason still matches.